The grid spacing decoration crashes with a division by zero when the span count is larger than the RecyclerView's usable width, because each item's width rounds down to zero. Layout should survive that case and just use no left/right offsets.

In getItemOffsets the decoration takes the usable width (measured width minus start and end padding) and divides it by spanCount with integer division to get itemWidth. It then spreads the leftover pixels by dividing the remainder by itemWidth * 2. When spanCount exceeds the usable width, itemWidth becomes 0 and that second division throws ArithmeticException. A dense grid on a narrow view, or a measure pass that reports a small width, would hit this.

The fix I want is the smallest one: guard that one expression so a zero itemWidth gives leftRight of 0. Offsets are cosmetic, so no side spacing is a reasonable result for a degenerate layout. Clamping itemWidth to 1 instead would invent an offset from a made-up width. A zero spanCount still divides by zero in the first division, as the comment already warns. That case is out of scope. The comment should now say "no side offsets" rather than "division by zero". A test should pin two things. First, a width smaller than spanCount gives left and right of 0 with no exception. Second, the comment's example still holds: width 300 with spanCount 148 gives itemWidth 2, remainder 4, and 1 px per side.